Tests that wait on notification read-state each carry their own copy of the same counting logic. One test counts unread items and another counts read ones. Every wait that polls the server also has to wrap its check in try/catch. Both tests should count notifications the same way, and server polls should be short and readable.

In SecondaryScreensTest, a private unread() method fetches getNotifications, counts entries whose "read" is false, and returns -1 on any exception. LaunchAndTabsTest has a near-copy, readCount, that counts the read ones instead. CandyGameTest repeats the same try/catch-returning-false pattern inside its await lambdas. The cause is that Backend.await takes a BooleanSupplier, which cannot throw, so every caller has to swallow exceptions itself.

I'll have await accept a condition that may throw. Any exception will count as "not yet true", so callers can drop their try/catch. I'll also move one read-counting helper into Backend. Counting read rather than unread means the SecondaryScreensTest targets flip. One unread item becomes one read, and zero unread becomes two read. That assumes this test has two notifications, which the items list suggests but which I should confirm. Callers that pass method references like activity::isFinishing should still compile against the new interface. The BooleanSupplier import goes away. The tests should still pin down one read after opening a single notification and all read after mark-all.